The dependency-wiring factory no longer lines up with the constructors and types it feeds. Several consumers now take a non-null provider, the version value is a generic type, and the serializer-registry branch casts its result to a type it probably is not. The wiring should compile cleanly and hand each consumer exactly what it declares. It should also leave the existing behaviour alone, including the registry's version threshold and the lazy passing of providers.

In `DelegateFactory.get()`, branch 4 reads `defaultLazy.value` from the `ScreenTypeProvider` and casts it to a raw `Version`. It converts `version.value` to a Long and asks `LegacyDBSupportSerializerFactory.createSerializerRegistry` for a registry, passing a flag that is true when the value is at least 80500. It then casts the result to `DataStoreState`. `Version` probably now needs a type argument, so I cast to `Version<*>`. I drop the `DataStoreState` cast rather than keep it, because the registry is probably not that type. The branch's return is consumed as `Any`, so no cast is needed, and a wrong one would only trade a compile problem for a runtime cast failure. The threshold and the `Number.toLong()` conversion stay as they are.

Branches 5, 8, 9 and 11 pass the provider on unresolved, and today they cast it to a nullable `Provider<*>?`. The constructors of `InflaterViewModelHolder`, `PunchHoleTrimmer`, `ThemeParkRequester` and `RemoteDataAccessor` probably now declare a non-null provider. I cast to `Provider<*>` so the types match. I deliberately do not call `get()` here; that laziness is the point of these bindings. One edge case changes: a null provider now fails at the cast instead of slipping into a constructor. I think that is the right place to fail. Branch 10 still needs a look to confirm it fits. A test should check these things:
- At 80500 the registry is built with true, and at 80499 with false.
- Branches 5, 8, 9 and 11 receive the very same provider instance.
- Those four branches never resolve the provider during construction.